In the league extras screen, switching leagues while a fixtures or seasons load is still running does not work. The request for the new league is silently dropped because a load is already in progress, so the screen keeps the old league's data or shows nothing. The season table and knockout loads have a related problem: picking another season quickly can let an older response land after a newer one and overwrite it. A request for a different league or season should take over from the one in flight, and a stale result should never replace the current one.

Right now `loadFixtures` returns early whenever `_fixturesLoading` is true, and it ignores which league is loading. If the user opens league A and moves to league B before A's fetch finishes, the call for B is dropped. When A's fetch completes, `_fixtures` holds A's payload. `_fixturesError` is also computed against A's id, so the screen can show A's data or an error flag while B is selected. `loadSeasons` uses the same guard and has the same bug. `loadSeasonTable` and `loadSeasonKnockout` have no in-flight guard at all. Each call clears its flow and launches a new coroutine, so two overlapping fetches both write their result, and whichever finishes last wins even when it is the older request.

The root cause is that none of these loads keep a handle on their coroutine. My plan is to store each launched `Job` and cancel it when a newer request supersedes it. For fixtures and seasons I also need to record which tournament the running job is for. That lets me keep the current intent: a repeat call for the same league while it loads is still dropped, and a call for another league cancels the old job and proceeds. Comparing against `_fixtures.value?.tournamentId` would not work for this, because that field reflects the last completed payload, not the one in flight.

Cancelling alone is not enough. `runCatching` around the fetch catches `CancellationException`, so a cancelled coroutine would carry on into `onFailure`, log it, and set the error and loading flags. It could also still assign a result if the fetch returned just as cancel arrived. So I call `ensureActive()` right after `runCatching`. It rethrows cancellation, and the stale coroutine writes nothing further, including the trailing `_fixturesLoading.value = false`.

That creates a subtle problem with the loading flag. If the cancelled job never resets it and the new call then hits the "already holding this league's payload" early return, `_fixturesLoading` would stay true forever. So after cancelling I reset the loading flag to false before the `force`/cached check. The new job sets it back to true when it starts. Another edge case is switching back to a league whose payload is already held while another league is loading. That cancels the other load, clears the flag, and returns without fetching, which is what I want. Since a cancelled job writes the error flag only when it starts, cancellation leaves it cleared.

For the season table and knockout I keep the existing behaviour of clearing the value first and not deduplicating. I only cancel the previous job before launching a new one, so the latest request always wins. Their loading flags need no manual reset, because the new job sets them true right away and resets them itself when it finishes.

Tests with a controllable fake API should pin down the following. A fixtures call for league B while A is pending triggers B's fetch, and A's late result never reaches `_fixtures`. A second call for the same league while it loads triggers no extra fetch. The loading flag ends up false after switching to an already-cached league mid-load. A cancelled load leaves the error flag unchanged. An earlier season-table request finishing after a later one does not overwrite it. The same cases should be checked for seasons and knockout.